Across the app, views are fetched with an explicit cast wrapped around findViewById, for example the list view in CountryPickerActivity. The compile SDK has a generic findViewById, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

Today CountryPickerActivity gets its list with an explicit (ListView) cast on findViewById(R.id.listView1). It then hands that list the CountriesAdapter and takes the adapter's filter. The same pattern appears in activities, fragments and adapter view holders, including ChatFragment, StockImagesActivity, and the ViewHolders in ChapterReferralAdapter and ProfileIndustrySelectorAdapter. findViewById on Activity and View is probably declared generic, as <T extends View> T, in the SDK the project builds against. The target type can then be inferred from the assignment, so each cast does nothing and only adds clutter and lint warnings.

I drop the cast in every place and keep the declared variable or field type, which is what inference needs. Casts that sit inside a larger expression need care. EngagedFriendsActivity wraps the cast in extra parentheses, so I remove both. If any call's result feeds straight into a method call with no typed assignment, inference has nothing to go on, so I still need to look for those and keep their casts. Runtime behaviour stays the same. A clean compile and a check of the affected screens are needed to confirm it.